The PDF viewer reads the text-edit dialog's result extras using hard-coded copies of the key strings. If the dialog's key names change, form text edits silently come back empty. The viewer should read the result keys from the dialog's own definitions so the two stay in sync.

Right now processTextEditResult builds an EditTextResult by reading the multiline flag and the text from the returned Intent. It looks them up under full literal strings that embed a package-qualified CustomTextDialog path. The dialog presumably writes these extras under its RESULT_MULTILINE_KEY and RESULT_TEXT_KEY constants. Any mismatch, from a typo or a rename or package move, would make getBooleanExtra fall back to false and getStringExtra return null, with no compile-time warning. I still need to confirm those constants exist and are accessible, and that CustomTextDialog resolves in this file, either through an import or the same package.

Referencing the constants directly is better than keeping literals and adding a comment. It ties both sides together at compile time. The default value of false for multiline stays as it is. A test should launch the dialog result path and check that both the text and the multiline flag the dialog sets arrive in the receiver. It should also cover the null-text case when the extra is absent.